After a file is renamed on its detail screen, exporting or sharing from that same screen still uses the old file path. The title shows the new name, but the exported or shared file does not match it. This affects both photos and other files. Exports and shares from that screen should use the renamed file, so what the user gets matches what the screen shows.

In both PhotoSinglePreviewActivity and V3OtherFileActivity, the rename handler saves the record with the new name and path and updates the title label. It never touches mediaPath, which is the field that export and share read. The existing comments even say later exports keep using the old path. The fix is to assign the new path to mediaPath right after the record is saved, in both screens. I could instead re-read the record's path at export time, but the screens already treat mediaPath as the single source for these actions, so one assignment per rename is the smallest fix.

The test in MainScreenTest already opens each file type from the main screen. I'll extend it. After opening a file, it renames it to "方案_v2" and keeps the original extension. The non-ASCII name also checks that the share URI is built correctly. The test then checks that the title shows the new name and triggers export. It waits for a file with the renamed name to appear in the public Downloads directory. For non-photos, it also triggers share and unwraps the chooser's EXTRA_INTENT. It checks that EXTRA_STREAM ends with Uri.encode of the new name. Finally it calls finish on the opened screen so the next loop iteration starts clean.